The image crop screen gets its application context for toasts from the old `AppContext.get()` helper. The rest of the app is moving to `BaseApplication.getContext()` as the single source of that context. The crop screen should use the same shared context, so the old helper can eventually be dropped. The two error toasts ("无法获取图片路径" and "裁剪失败,请重试") must still appear exactly as they do now.

ImageCropActivity uses `AppContext.get()` as the context in three toasts. Two are in the path-loading code: one when the path is null and one in the catch block, and both call `finish()` afterwards. The third runs inside the crop-failure Runnable, after `loadingBar` is hidden. The neighbouring classes are being changed the same way: UserAccount, ZBListFragment and ZBListAdapter all switch from `AppContext` to `BaseApplication.getContext()`. If this activity is left out, it stays tied to a helper the project is moving away from.

I could pass `this` as the context, since this is an Activity. But the other call sites use the application context, and the failure toast is posted from a Runnable. The application context will not hold the activity after `finish()`. So I swap only the import and the three call sites, and leave the messages, durations and control flow alone. The other `app.guess` imports (`BitmapSaver`, `Logger2`, `PermissionChecker`) stay as they are. To check the change, I should confirm that an invalid image path still shows the toast and closes the screen, and that a failed crop still hides the loading bar and shows the retry toast.